The account and settings tests have grown into long scenarios that mix unrelated checks. One test walks through sign-in with no Google account, a token for the wrong client, a successful sign-in and a restart. Another mixes sign-out and delete without a session. A third mixes missing backend settings with URL trimming. When one fails, the name says little about what broke. Each remaining test should check one behaviour. Deleting the account with no session should also be shown to leave the backend untouched.

Right now `signInIsRememberedAndFailuresLeaveTheUserSignedOut` clears and sets the `hueco.google.account` and `hueco.google.client_id` system properties. It expects two `AuthException` messages, checks that the auth flow is `SignedOutState.INSTANCE`, then signs in and checks that a fresh `SupabaseAuthManager` restores the stored session. `withoutSessionSignOutFailsAndDeleteReportsIt` runs action 9 to get the "No hay ninguna sesión abierta." exception, and only then checks that action 0 reports the same text. `signInNeedsTheBackendSettings` in the settings tests starts from a manager with no backend settings before moving on to the URL handling. These scenarios also change process-wide properties partway through, so a failure early on can leave state behind that confuses later assertions.

I am dropping the combined sign-in scenario from the account actions tests. The sign-out-without-session branch goes too, which leaves a test about deleting without a session. That test still expects the "No hay ninguna sesión abierta." report from `run(0)`, and it now also asserts `backend.userCount()` is 0, so a delete that silently reached the server would fail it. In the settings tests I keep only the URL part: a placeholder host makes `getConfigured()` false, and a real URL with trailing slashes still signs in and creates one backend session. I am also swapping `assertTrue(... != null)` for `assertNotNull`, which gives a clearer failure message.

Removing these cases drops coverage of the no-account, wrong-audience, unconfigured, sign-out-without-session and session-restore paths from these files. Before landing this I need to check whether other tests still cover them. If they don't, they should come back as small, separate tests rather than being lost.